In ObjectEventMonitor, the two switch blocks that check whether a value is a valid JDL object type list the accepted types as bare numbers (30, 31, 55, 105, 107, 512, 1024). Nobody reading them can tell which type each number is, and they can silently fall out of step with the type definitions on ObjectEvent. The checks should name the types they accept while accepting exactly the same set as now.

Both validation switches accept -1 and a fixed set of integer literals, break for those, and send anything else to the default branch. The literals are probably the values of the type constants on ObjectEvent, since the names TYPE_BUSINESS_OBJECT, TYPE_STATIC_RELATIONSHIP, TYPE_ADMINISTRATION_OBJECT, TYPE_DYNAMIC_RELATIONSHIP, TYPE_RELATIONSHIP, TYPE_TRANSACTION and TYPE_FLATTABLEROW match the intent of the "valid JDL type" comment. I want to use those constants directly in the case labels instead of adding local named ints or a lookup set, because then the monitor follows ObjectEvent without extra code. No other file should need to change, so I still need to confirm that each constant already exists on ObjectEvent, is static final, and is set from a compile-time constant. Otherwise the case labels will not compile. I also need to confirm that each one maps to the literal it replaces, so the accepted set stays the same, and that no two share a value, which would be a duplicate-label error.

I am leaving the -1 case as it is, since it is not a type constant. Both switches get the same set so they stay identical. A test should feed every listed type plus -1 into both paths and expect them accepted. It should also feed a nearby invalid value, such as 32 or 0, and expect the default branch.